Many places in the app are cluttered with redundant explicit casts. Examples are `(NormalDialog)` wrapped around builder chains on `BaseAlertDialog<NormalDialog>` and item casts on typed adapter data such as `mAdapter.getData().get(i)`. They make the code noisy and hide where typing is actually needed. The call sites should read cleanly, and dialogs and lists should behave exactly as before.

In the drafts activity, the delete confirmation builds a `NormalDialog` through a `BaseAlertDialog<NormalDialog>` reference and wraps the whole content/isTitleShow/style/btnText/btnTextColor/btnTextSize chain in a `(NormalDialog)` cast before calling show(). Since the base dialog is parameterized on `NormalDialog`, the chain probably already returns the concrete type, so the cast adds nothing. Likewise, the loop that finds the draft's position casts each `mAdapter.getData().get(i)` to `ShareDratarenSavedBean`, even though the adapter's data list is presumably typed with that bean. I'll drop both casts and leave everything else alone. That covers the id comparison, the break on the first match, the -1 default and the listener wiring.

The same pattern appears in settings, note publishing and note actions, exchange, homepage levels, note editing, the fund chart and bankcard screens, so I'll clean those up the same way. Compilation is the real check here. If any generic isn't declared as I assume, the build will fail. Beyond that, the delete dialog should still show the same texts and colours and should still remove the right draft.